The customer summary report screen crashes when it returns from the filter screen in some cases. A customer record may lack a field such as its name, status, star level, sales volume, amount or a display count. The screen can also be reached before its list data is loaded. The filter should then skip or reject those records as non-matching and keep running. Separately, the chart button should do nothing when there is no list, and its second data series, stock-alert counts, currently shows all zeros.

When the filter activity returns RESULT_OK, onActivityResult reads the filter extras and walks this.cacheItems. For each record it fetches fields by key and calls toString() on the result: NAME_S, OBJ_ZT, KH_STAR_LB, OBJ_JB, then XL, JINE, XL_DPS, KC_DPS, CL_DPS, KCGJ_DPS and KCGJ_CS for matchesThreshold, and the CL_GD_x, CL_FS_x and CL_WZ_x columns for the display checks. The code after each read already expects a possible null. The string filters do "if(temp0==null) temp0=""", and the display checks wrap Integer.parseInt in a try/catch that continues. Those guards never run, though, because toString() on a null map value throws NullPointerException first. One record without one of those keys is enough to crash the activity when that key is read.

The fix is to cast the value to String instead of calling toString(). A null value then flows into the existing guards. For the string filters it becomes "". For the display columns it goes to Integer.parseInt, which throws on null and lands in the catch, so the row is skipped. I prefer this over String.valueOf, which would turn null into the text "null" and slip past the empty check. It also touches less code than wrapping each read in its own null test. The cast assumes these maps hold Strings. That matches how the chart code already reads values with (String) and parseDouble, but it still needs a look where the maps are filled. A non-String value would now throw ClassCastException instead of being converted.

matchesThreshold will now receive null for the threshold columns. I still need to check how it handles that. If it calls parseDouble or length() on its third argument without a guard, the crash just moves there. If it already catches parse failures, null probably falls through the same path as a malformed number.

The adapter and cacheItems can also be null when the result arrives, for example if the activity was recreated or its data never loaded. The loop and the later adapter refresh would then fail. I'll widen the RESULT_OK condition to also require adapter and cacheItems to be non-null, so the whole filtering pass is skipped in that state. The filter extras are then not read either, which is harmless because nothing would use them.

In the bt501 chart handler, items.size() runs with no null check. An early return when items is null keeps the button from crashing. The second series reads the key "KCGG_CS", but the rest of the file uses "KCGJ_CS" for the stock-alert count. With the misspelled key, get returns null and parseDouble throws inside the try, so every bb[i] silently becomes 0. Using the correct key makes the series show real values.

Tests should check four things. A cacheItems entry with NAME_S, OBJ_ZT or a CL_* column missing should be excluded by the matching filter rather than crashing. A filter result delivered while cacheItems is null should leave the screen unchanged. Pressing the chart button with a null items list should do nothing. And the chart's second array should carry the KCGJ_CS values from items.